When a unit has been running for long enough, around 73 days, an event's time word can look like a reset event header. The reader then treats a normal event as cut short by a reset, so events and their times come out wrong. Late events need to be read as the times they are.

ResetInputStream looks at each four-byte word in the event area. It throws ResetException when byte 3, the HighCount, is zero and byte 2, the Code, lies between FIRST_RESET_CODE and LAST_RESET_CODE. A time word is read into the same four bytes. Once the half-second count reaches 0x00C00000, byte 3 is zero and byte 2 is 0xC0 or above, which matches a reset code. The stream then takes an ordinary time word for a reset header and drops a good event. A real reset event is a header with no body, so its LowCount in bytes 0 and 1 is zero too. I'll require all three count bytes to be zero rather than narrow the code range, because the count is what makes it a reset header. I'll also update the class comment to say a reset header has a Count of 0.

To test this, the unitFile fixture needs a variant that adds an offset to every event's time word, and the existing unitFile() should call it with 0. The test loads a file with an offset of 0x00C00000 half-seconds. It checks that the labels are still Install, Periodic Sample, Note, Full, Reset, Remove. It also checks that each timestamp equals the 2020-01-01 calibration plus (offset + 100·(i+1)) × 500 ms.